The real-time laser window's polling can multiply. If Stop is pressed and Start pressed again before the pending reply comes back, a second read chain starts alongside the first, so the device receives duplicate requests. Closing the window does not stop polling either: reads keep being queued for a frame nobody sees. Each start should run exactly one read loop, and closing the window should end it cleanly with the toggle back in its Start state. The window should also show the high gas temperature value, on its own row above the buttons. The battery, temperature, clock and flow windows need the same polling fix.

Today the laser frame polls by chaining. `start()` sets `running` to true and calls `read()`, which queues a 40-byte RAM read at the V2 laser address. When the reply arrives, `commandNotification` updates the fields and, if `running` is still true, calls `read()` again. Stopping only clears `running`. It does not cancel the request already queued, so the reply in flight still arrives later. The other polling frames follow the same pattern.

The bug comes from that gap. If the user stops and then starts again before the outstanding reply returns, `start()` issues a fresh `read()` while the old reply is still pending. When that old reply lands, `running` is true again, so it queues its own next read. Now two chains run in parallel, and every further stop/start inside a reply window adds another. Closing the frame has a similar problem. Nothing clears `running` on close, so the chain keeps feeding the processing queue with this frame as the listener after it is gone.

My fix is to track whether a reply is outstanding. `read()` will store the result of `addCallToProcessingQueue`, which appears to report whether the call was accepted, in a `waitingReply` field. `commandNotification` will clear the field before deciding whether to chain. `start()` will issue a read only when nothing is outstanding; otherwise the pending reply picks up the chain once `running` is true. The check-and-act in both places goes under `synchronized (this)`, because the notification probably arrives on a different thread from the Swing button handler. I could cancel the queued call instead, but I don't know that the queue supports cancellation. Disabling the toggle until the reply comes back would work too, but it makes the button feel stuck. The flag keeps the single-chain invariant with the least disruption.

For closing, I'll override `dispose()` to clear `running`, deselect `btnStart`, and reset its text to "Start" before calling `super.dispose()`. The reply already in flight then stops the chain by itself. A few edge cases matter here. If the queue rejects the call, `waitingReply` stays false, so a later Start can try again instead of waiting for a reply that will never come. The error and timeout paths also have to reach the flag reset. In the clock frame, the error branch skips the chaining block, so that branch needs its own reset. In the laser frame, I still need to confirm that every path through `commandNotification` reaches the final block and that no early return leaves `waitingReply` stuck at true.

The same change goes into the battery, temperature, clock and flow frames so they all behave alike. In the laser frame I'm also adding the translated "tempGasValHIGH" label and its value field on row 8 and moving the button panel to row 9. That means extending `rowWeights` and `rowHeights` by one entry so the new row keeps the 25-pixel height and only the last row grows. The field still has to be filled from the 40-byte reply, which needs a look against the entity parsing.

A test should check that a stop/start sequence made while a reply is pending leaves exactly one call outstanding, and that the next notification queues only one follow-up. It should also confirm that calling `dispose()` mid-poll stops further reads and resets the toggle. When the queue refuses a call, a later Start should still be able to issue a read. Finally, the button panel should sit in the last row, below the new gas temperature row.